The booking3 message classes still import MessageWriter from the old output package and build their "does not extends" error text with util.TextFormat. Those locations are being retired, so the messages need to use the current writer and string helpers to keep compiling against the reorganized libraries.

Right now SpecialTripDiscount.writeTo takes an output.MessageWriter. When it is asked to write itself as some other target class, it throws a RuntimeException whose message is built by TextFormat.format from the class, the literal " does not extends " and the target. Otherwise it writes type id 299 into field 1. The writer now lives in wire, and the concatenation helper now lives in text, so this file needs those two imports swapped and the one call site changed to Strings.concat with the same three arguments. The same edit applies to every sibling message in app.booking3.

I am keeping the wording exactly as it is, including the "does not extends" grammar, so anything that matches on that text keeps working. A test should confirm that a mismatched target still throws with that message and that a null or matching target still writes 299 first. I also still need to check that Strings.concat renders a Class argument the way TextFormat.format did.